On the net-profit count screen, the third period button (rb3), "last month", apparently does not total orders over the month back to today. The boss needs this preset to reflect only recent business, so an order from 20 days ago counts and one from 40 days ago does not.

The net-profit screen, JingLirunCountActivity, has preset range buttons, and rb3 is the last-month one. When pressed, its start date probably does not end up one month before today with today as the end, or the range is not passed on to the query, so the receivable total in tv_ddys does not reflect that window. Other count screens seem to share the same range presets; the CaiwuriJizhangActivity "昨天" button is getting a similar test. So the date arithmetic should probably be fixed where all these screens can use it, not patched inside this one activity. Whether the start of the window is inclusive still needs a look.

The test inserts two finished orders, one from 20 days ago for 300.00 and one from 40 days ago for 700.00. It logs in as the boss, opens the screen through ll_jlr, clicks rb3, and waits until tv_ddys reads "300.00元". That shows the older order is left out and the newer one is counted.